The home fragment no longer builds against the current project. Its pull-to-refresh calls use short, unclear method names, the show/hide helpers and the click-throttling helper it imports no longer resolve, and the lambda passed as the featured product card's button listener is rejected. Please bring the home screen back to a compiling, readable state without changing what it does. Refresh should still stop only while it is running, and load-more stays off. The credit-assessment card hides for a null or empty URL. The card's button still calls the view model with the first product.

Right now the fragment drives its swipeRefresh layout through calls whose names say nothing: x() guards o() in the finishRefreshAnim observer, and setListener calls B(false) and G { }. From the context I read them as "is refreshing", "finish refresh", "enable load more" and "set refresh listener". The guard comment in the observer backs this up: the animation is stopped only when the layout reports it is running. The show/hide logic for clCreditAssessment goes through gone(...) and visible(...) from an ext package, and singleClick comes from that same package. All of these need to resolve again.

I'll switch the refresh calls to the layout's named API: isRefreshing, finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener. The behavior has to stay the same. The observer still checks before finishing, load-more stays disabled on the home screen, and a refresh still calls viewModel.initData(baseActivity, false, isHomeH5DialogShowing). For visibility I'll use androidx.core's isGone and isVisible rather than inventing another helper module. Setting isGone = true gives GONE and isVisible = true gives VISIBLE, which should match what the old helpers did. singleClick now comes from com.base.core.extensions. Other screens are moving to the same imports, so the home fragment should follow rather than keep a private variant.

The psvHome button listener needs care. A Kotlin lambda only converts to the listener type if that type is a Java interface or a fun interface. ProductItemNormalViewV3.OnBtnClickListener is probably a plain Kotlin interface, so the lambda no longer compiles. I could make the interface a fun interface instead, but that touches a shared widget and its other callers. Passing an anonymous object that overrides onClick(p: HomeV2Entity.Product) keeps the change local. The callback's p argument is ignored. I keep passing the captured product (products[0]) to onPsvHomeBtnClick, as the lambda did, so the behavior is unchanged.

Edge cases stay where they were. The credit URL check still treats both null and empty as "hide" and returns early, and only a non-empty URL shows the card and wires a single-click to WebUtils.toH5Activity. The refresh guard avoids finishing a refresh that isn't running. I should also check the project for other callers of the old ext helpers and of the short-named refresh methods. MeV2Fragment and LoanFragmentV2 clearly need the same treatment, and there may be more.

A test should check that an empty and a null URL both leave clCreditAssessment GONE, and that a non-empty URL makes it VISIBLE. Emitting finishRefreshAnim while refreshing should end the refresh, and emitting it while idle should do nothing. Load-more should be disabled after setListener. Clicking the psvHome button should call onPsvHomeBtnClick with the first product and the current dialog flag.